The card pile view has fallen behind the shared widget, asset and session classes around it. Those have been renamed and reorganised, and other screens already use the new names. This view still points at the old image holder, the old card lookup, the old overlay call, the old base-widget position fields and the old global game id, so it no longer builds with the rest. It needs to be brought in line so the project compiles again. Card dealing, layout in all four seat styles and the Tiến Lên sequence marking must work exactly as they do today.

Right now CardPileView reads `Images.focusIcon` and `Images.barHeight`, turns card names into indices with `Card2.cardIndex`, and pushes dealt-card animations with `TableScreen.addItem`. In `layout()` it copies positions from inherited fields named `labelX/labelY`, `countX/countY` and `boxX/boxY/boxWidth/boxHeight`. To choose between `markSequences(1)` and `markSequences(2)` it checks `net.norvovo.core.GameInfo.gameId`. The neighbouring files now use `Assets.focusMarker`, `Assets.bottomBarHeight`, `GameSession.instance` and a `BaseWidget` that has `nameX/nameY`, `textX/textY`, `valueTextX/valueTextY` and `fontHeight`. This class was not carried along with them.

The simple renames are mechanical. Every bar-height subtraction becomes `Assets.bottomBarHeight`, and there are many of them across the deal animation, `layout()` and `arrangeCards()`. Both focus-icon draws become `Assets.focusMarker` with their anchors unchanged (17 and 3). Selected-card collection calls `Card2.indexOf`. The four deal cases call `addOverlay` on the table screen. The game-type check reads `GameSession.instance.gameType` with the same literals, "tienlenmb" and "tienlenmn", and I import `net.norvovo.GameSession` the same way GameRoomScreen does.

The base-widget fields need more care because they are a remapping, not a rename. `BaseWidget.paintContents` now draws the name font with `font.drawAt(g, nameX, nameY)`. So the old box origin matches the base's `nameX/nameY`, the old label origin matches `textX/textY`, and the old count origin matches `valueTextX/valueTextY`. For the disabled paint path I mirror that draw call instead of keeping a separate `draw` at the box origin.

CardPileView appears to declare its own `nameX`, `nameY`, `textX` and similar fields for its own layout, and those probably shadow the base ones. For that reason I write the base reads as `super.nameX`, `super.textY` and so on. If they are not really separate fields, style 0 would overwrite `nameY` before `iconY` is computed from it, so I need to confirm the shadowing before relying on it. `super.layout()` runs first, so the base positions are filled before they are copied.

The two size terms are the weakest mappings. Style 0 needs a vertical extent below the name, so the old `boxHeight` becomes `this.lineGap`. Style 9 needs a horizontal extent beside it, so the old `boxWidth` becomes `this.fontHeight`, which the base already uses as a horizontal width in its caption position. I still need to check that `lineGap` exists and means what I think. Otherwise the selection icon in styles 0 and 9 will land a few pixels off.

Other files in the change already move to the same names, so that part is in hand. Any remaining callers of `addItem`, `cardIndex` or `GameInfo.gameId` elsewhere still need a search. A test should build each of the four styles and check that the icon and marker positions follow the formulas above for a known screen size and bar height. It should confirm that only cards in state 2 are collected, and that each style queues as many overlays as there are cards, with the last one using mode 5 and the others mode 4. It should also show that setting the session game type to each Tiến Lên variant triggers the matching `markSequences` argument, and that any other game type triggers neither.